The account-created screen, like the other auth and settings screens, still depends on Kotlin synthetic view imports. It also turns button clicks into streams through an unclearly named `a.a` helper, and it overrides `getArgs()` and `getRouter()` as functions. The shared provider contracts now expose `args` and `router` as properties, and the synthetic plugin is going away, so this screen no longer builds. It should compile again and behave as before: show the description, emit sign-in and exit intents on button taps, and get its router from the parent fragment.

Today `AccountCreatedFragment` reaches its description text and its two buttons through the `fragment_mvi_account_created` synthetic import. It turns button taps into `Observable<Unit>` by calling `a.a(button)`, a helper whose name is unclear. It implements `AccountCreatedView` by overriding `getArgs()` and `getRouter()` as functions, and `getRouter()` casts `parentFragment` to `RouterProvider` and calls `getRouter()` on it. Since `RouterProvider` and the args contract now declare `router` and `args` as properties, those overrides and the call on the provider no longer match. The synthetic import also goes once the plugin is dropped.

I'll add three private getters that look up the views by id on `view!!`, typing the description as `TextView` so `state.desc` can still be assigned. For taps I'll use RxBinding3's `clicks()` extension, which says plainly what it does and still returns `Observable<Unit>`. The function overrides become `override val args` and `override val router` with getters that keep the same bodies, and the parent lookup reads `.router`. I'm not caching views in lazy fields: lazy fields would keep stale references after the view is recreated, while getters look the view up fresh each time. The cost is that any access before `onCreateView` or after `onDestroyView` throws on `view!!`. I still need to check that `render`, `exitIntent` and `signInIntent` are only called while the view exists.

The same move is needed in the sibling fragments: sign-in, create-account, password-reset, the authenticator and settings. A test should check that tapping each button emits exactly one item on the matching intent. It should check that `args` returns the fragment's arguments, possibly null. It should also check that `router` returns the parent's router and throws `ClassCastException` when the parent is not a `RouterProvider`.